The Flurry analytics bridge is cluttered. Nearly every event callback builds its event name into a throwaway local variable and then passes that variable straight to FlurryAgent. The custom-event path does the same with a copied constant, and the JSON path does it with a one-character separator. The Vungle and SDK-controller code has the same habit. I want these callbacks to read cleanly so the event-name format is obvious at a glance. Every event name sent to Flurry must stay exactly as it is today, because the dashboards depend on it.

Today most callbacks in the flurry listener do the same three things. They log the callback name, log a line with the arguments, and then declare a local `str` by joining an event-name constant with the arguments using dots. That `str` is passed once to `FlurryAgent.logEvent` and never used again. `onGenerateCustomEvent` copies `CUSTOM_EVENT` into a final local `customEventName` just to pass it along with the map. The JSON-parsing callback declares `t = "."` only to append it to `customEventName`. None of these locals carries any meaning, and they make the event-name format harder to see.

Nothing is actually broken here. The need is readability, plus a hard rule that the strings reaching Flurry must not change. My plan is to put the concatenation directly in the `logEvent` call, so the argument is the same expression `str` used to hold. Java evaluates that expression the same way whether it is stored first or not. The operand order stays exactly as it is, including the odd cases. In `LOOT_CONSUME_EVENT_NAME` the count sits between `s` and `s1`, and in `START_SCENE_EVENT_NAME` the scene name comes before the index. The existing comments describe both orders, and they stay next to the calls.

Another option would be a small helper that joins a prefix and parts with dots. I don't think it is worth it. The callbacks take different mixes of String, int and boolean. The two ordering quirks would then be hidden inside argument lists. It would also add a new name to a class that only needs tidying. Plain inline concatenation keeps each format readable where it is used.

The one spot that needs care is the purchase-restored callback. It currently uses `Boolean.toString(b)`. Concatenating the boolean directly produces the same "true" or "false" text, so I can drop the explicit conversion, and the nearby comment about names ending in ".true" or ".false" stays accurate. The int arguments become the same decimal text they are now. A null `s` becomes "null" either way, so that behaviour does not change. In the custom-event path, passing `CUSTOM_EVENT` directly with the same map sends the same name and parameters. Appending "." directly to `customEventName` gives the same result as appending `t`. The `Log.d` lines stay as they are. I am not touching their wording, including `onGenerateStartLevelEvent`, which logs only the constant.

The same pattern shows up elsewhere, and I will clean it up in the same pass. Both Vungle classes, the rewarded one and the video one, format a `MessageFormat` string into a local only to log it in `onVideoView`. `SdkController` creates a `VungleSDKRewarded` into a local only to call `rewarded(activity)` on it. Inlining these changes neither the log text nor the object created. The `catch` handling and the remaining JSON logic in the flurry class also stay as they are.

A test should capture the exact strings passed to `FlurryAgent.logEvent`, which probably means a seam or a mocked static. It should assert the examples from the comments: "game_over.menu", "scene_start.menu.2" and "loot_consume.gold.3.shop". It should check that the restored event ends in ".true" or ".false" for each boolean value, and that the custom event goes out as `CUSTOM_EVENT` with the same map instance. For the JSON path, it should check that the name comes from "custom_event_name" followed by a dot, and that the key is no longer among the parameters. If these assertions pass both before and after the cleanup, the refactor is behaviour-neutral.